The paging helper in CommonDataDom no longer matches the paging query it wraps. Its parameters still describe a start record, a page size, a query, a node name and a maximum record count. The underlying query now works with a current page number, a page size, a separate count query, the paged query and a root element name. Callers therefore pass values that get read the wrong way. Please align the helper's parameters and documentation with the current paging model, and make the naming in this class clear and consistent.

Today getSingleDoc, getMultipleDoc and getPageDoc in CommonDataDom just forward to XMLQueryDB. getPageDoc takes (start, num, sql, pageName, queryNum) and passes them straight through in that order. Its Javadoc describes a start record, a page size, a query, a node name and a maximum count. The XMLQueryDB paging entry point now probably takes (nowPage, pageNum, countSql, sql, tag): the current page, the page size, a count query, the paged query and a root element. Both shapes are two ints followed by three Strings, so the compiler accepts the old forwarding. At runtime the query text lands in the count-query slot, the node name is run as the paged query, and the old "max records" value becomes the root tag. That silent argument shift is the real problem. It needs a quick check in XMLQueryDB to confirm its parameter order before I rely on it.

I want the facade to mirror XMLQueryDB exactly: same parameter names, same order, and Javadoc that explains each one. One alternative is to keep the old signature and translate inside the facade, turning start into a page number and building a count query. I reject that because the facade has no reliable way to derive a count SQL from an arbitrary query, and guessing would hide errors. A thin pass-through with matching names is the least surprising. For the same reason I rename the String parameter of getSingleDoc and getMultipleDoc from param to tag, since it names the root element rather than a query parameter. I also rename the local conPolM to cpm in delSingleSql and delMultipleSql, a readability change only; the connection get/free and commit logic stays as it is.

The riskiest part is the callers. Because the types don't change, any existing call to CommonDataDom.getPageDoc that still passes a start offset and a page name will compile and misbehave. I need to search every call site and reorder its arguments: supply a count SQL, pass the paged SQL in the fourth position, and convert offsets to page numbers. Whether nowPage is 0- or 1-based depends on XMLQueryDB, and I should confirm that when fixing callers.

A test should check that getPageDoc forwards nowPage, pageNum, countSql, sql and tag in that order. It should run the count query and the paged query against a small table and assert the page contents and the root element name. It should also cover the first and last pages. The delete helpers only need a regression check that they still commit, and that a failed delete still raises the same exception.